The view contract that the phone-verification screens implement has an unclear name, and the code screen and the two code dialogs call the same presenter callbacks by different names. The screens should share one clearly named contract, and each screen's own callback names should still be reached.

VerifyCodeDialogFragment implements OtpView2, imports it from the otp package, and its Javadoc says the presenter reports back through the OtpView2 callbacks. OtpPresenterImpl keeps an OtpView2 field and takes one in its constructor. CodeDialogFragment, GuestFragment, PhoneNumberActivity and CodeActivity implement the same type. The name says nothing about what the view does, and the screens' differing callback names make it harder to follow.

I am adding a single verification view interface whose default methods chain each presenter call to the other names. For example, onCodeError leads to showCodeError and then to onSubmitError, and onSendCodeError leads through onMessage to onResendError. A screen that overrides any name in a chain is reached without a separate adapter for each screen. I am switching the dialog, its Javadoc, the other screens and the presenter's field and constructor to the new interface. The old interface probably goes away, which still needs a look. A test should check that each presenter call reaches a screen that overrides only the last name in its chain.